The logging TAG in OAuthHttpURLConnectionFactory, and in several sibling classes, is built through opaque GeneratedOutlineSupport helper calls whose purpose is unclear. It should be a plain, readable "AmazonAppstore." prefix plus the class's simple name, with no dependency on that helper class.

Right now TAG is computed by passing the string "AmazonAppstore." to GeneratedOutlineSupport.outline28 and handing the result, along with OAuthHttpURLConnectionFactory.class, to outline13. The names say nothing about what they do, so a reader has to dig into the helper to learn what the tag is. From how they are used, they probably just append the class's simple name to the prefix. I'll write that concatenation directly with getSimpleName() and drop the import. A hardcoded class-name string would drift if the class is ever renamed, so I'm not using one.

The real risk is changing the tag text. Anyone filtering logs on it would silently break, so a test should pin TAG to exactly "AmazonAppstore.OAuthHttpURLConnectionFactory". MAPCorPfmChangedBroadcastReceiver, EndpointSelector and LocationAuthority use the same pattern and get the same treatment. Any other callers of the helper still need a look before it can be removed entirely.